The main menu test still builds boxed values with the Integer constructor. That constructor is deprecated, so the test suite produces deprecation warnings and may break on newer JDKs. The expected and injected values should be built in a non-deprecated way, and the test's behaviour must stay the same.

MainMenuTest compares reflective reads from Handset.get against values built with new Integer(9) and new Integer(0). It also injects naughtiness through Handset.set using new Integer(300000). The boxed-primitive constructors have been deprecated since Java 9 and are marked for removal, so every such call adds compiler warnings and may stop compiling later. The same pattern runs through the other test classes, including new Long(...) in the biorhythm and simulator tests. I want to fix them all together so no warnings are left.

I use Integer.valueOf rather than autoboxing a bare literal. assertEquals(9, Handset.get(...)) would resolve to the (Object, Object) overload anyway, but valueOf keeps the intent explicit and matches the boxed type that get returns. assertEquals relies on equals, not identity, so the fact that valueOf caches small values does not change the result. The Handset.set calls still receive an Integer. Nothing new needs testing: the existing assertions already pin the behaviour, and they must pass unchanged.